GalleryActivity's onCreate looks up a RelativeLayout with id rl and assigns it to a local that is never used. The class also imports RelativeLayout only for that line. Tidy this away so the activity setup stays readable and lint stops flagging an unused variable and import. Behaviour should not change.

In onCreate, right after setContentView(R.layout.gridview_gallery), the activity calls findViewById(R.id.rl), casts the result to RelativeLayout, and stores it in rl. Nothing afterwards reads rl, so the lookup does nothing. That assignment is the only thing that needs the android.widget.RelativeLayout import. There is also a stray blank line next to it. I'll delete the lookup, the local and the import together, because the import would otherwise become unused in turn. The same kind of cleanup is going into several fragments, where single-use locals get inlined or dropped.

One edge case: the cast would throw if the view with id rl were some other type. Dropping it only removes that possible failure and changes nothing else. I'm leaving the layout file and its rl id as they are, since other code may still refer to them. That is probably worth a quick search. No new test is needed. A compile and a launch of the gallery screen, confirming it opens as before, is enough.